The my-place list row code and several related item, tag and diff classes depend on a helper class, ib.b_2, whose methods have single-letter names such as q, K and L. Nobody reading these classes can tell what those calls do. They should use clear, standard null-checks and null-safe equality with the same behaviour, and stop depending on that helper.

In this view holder, canSelect calls b_2.q(item.isHere, Boolean.TRUE), which works as a null-safe equality test: isHere is a boxed Boolean that may be null, and a row stays selectable unless it is exactly TRUE. The select and deselect paths each call b_2.L(imageView, "receiver$0") on the local copy of iconImage before setting its image resource, which looks like a not-null assertion. I'll replace these calls with Intrinsics.areEqual and Intrinsics.checkNotNull. The file already imports a Kotlin-generated class (InfoPageUiKt), so the Kotlin runtime is already on the classpath. The sibling classes (MyPlaceItem, MyPlaceUITag, TravelProposalItem, MyPlacesDiffCallback) are getting the same treatment, with areEqual for q and checkNotNullParameter for K. Using the same calls everywhere beats switching to Objects.equals or Boolean.TRUE.equals in just this file.

areEqual treats two nulls as equal and null against TRUE as unequal, which matches the intent of canSelect. What I can't confirm from the call sites is whether L threw the same exception type as checkNotNull, so I still need to check that. After the change I'll search for any remaining ib.b_2 references and remove the import. A test should pin canSelect for isHere set to null, FALSE and TRUE, and check that the selected and deselected states set the expected icon.